The UI callback classes in app.ui2, SizeChangeHandler among them, are typed against opaque single-letter types such as T6.c_2 and E6.s_2. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function and Unit types, keeping the same behavior.

SizeChangeHandler implements T6.c_2, holds its consumer as a T6.c_2 and returns E6.s_2.a from invoke. The shape is plainly a one-argument function returning Unit. In the switch it calls configSetting with a copy of base made via GuideConfiguration.copy$default. The names don't say that, so anyone reading or wiring up these handlers has to guess. The sibling handlers (ConfigUpdater, ToggleHandler, ValueInvoker and others) have the same problem. So I'm moving them all together to kotlin.jvm.functions.Function1 and Function0, with Unit.INSTANCE as the return value.

A per-class wrapper or adapter would keep the unclear types alive, so I'm retyping directly instead. The constructor signatures change from T6.c_2 to Function1, which means every construction site has to pass a Function1. Those callers still need a look. The switch logic stays as is, and so do the composer and base fields. A test should check that each branch passes the expected copied GuideConfiguration to the consumer and that invoke returns Unit.INSTANCE.